In the collected MP3 topics grid, paging does not work. Moving the selection to the last loaded topic never fetches the next page. A failed request for a later page wipes out every topic already shown and replaces them with the "no collections" empty state. Moving focus off the grid before any item has been selected can crash the screen. Users should be able to scroll through all their collected topics, with each further page fetched once as they reach the end. A failure on a later page should leave the topics already on screen in place.

The item-selected handler fetches page `currentPage + 1` only when `position > currentPage * 10`. Pages are probably 10 items each, so about `currentPage * 10` topics are loaded, and the highest selectable position is one less than that. The condition can therefore never be true, and the next page is never requested. I will trigger the fetch when the selection reaches the last loaded item, `position >= currentPage * 10 - 1`. The existing `totalPage > currentPage` guard still stops requests past the final page.

Firing from the last item creates a new problem. The selection can land on that item, or move off it and back, while the request is still in flight, and each time another `loadTopics` call would go out for the same page. I will add a `loadingPage` flag. It is set just before the call and checked alongside the page guard. It has to be cleared on every way out, or paging stalls for good. The `onResult` callback clears it for any code, next to where the progress bar is hidden. The catch block clears it too, because a failure while building the request never reaches the callback.

In `onResult`, any non-200 code currently clears `topicList` and shows the empty text and image, even when the request was for a later page. I will limit that branch to `!load`, meaning the first page. A failed later page then only calls `notifyDataSetChanged` and leaves the list alone. Because the flag is cleared, reaching the last item again can retry.

The grid's focus listener also has a separate crash. The gained-focus branch already checks `focusedView` for null, but the lost-focus branch calls `findViewById` on it directly. `focusedView` is only set once an item has been selected, so I will add the same null check there. Tests should cover these cases. Selecting the last loaded item fetches the next page exactly once, even if the selection lingers or moves back onto it. No fetch happens once `currentPage` reaches `totalPage`. A non-200 response for page two keeps the page-one topics. Removing focus before any selection does not crash.